EventManager boxes loop indices and array values into Integer objects where a plain int is enough. This adds needless allocation and unboxing in the event-evaluation path that runs on every beacon. It also adds noise in a cleanup pass that removes redundant casts and wrappers across the codebase. The behaviour should stay identical.

In EventManager, the loop over the target-beacon map uses an Integer counter. That means `ix < evl.size()` unboxes on every pass, and `ix++` allocates or looks up a new box each time. Later, in the firing loop, `eseq.valueAt(i)` returns an int. It is stored into an Integer and then passed to `evl.get(ii)`. None of these values can be null, since `SparseIntArray.valueAt` returns a primitive. The boxing only adds overhead on a path that runs for every beacon event.

Changing both to int is the direct fix. The one point to check is `evl.get(ii)` in the second loop. If that call resolves differently for int than for Integer, for example `List.remove`-style overloading, the behaviour could shift. For a `get` on a list or a sparse array, index semantics are the same either way, but the type of `evl` there is probably worth a quick look. This is a behaviour-preserving refactor, so the existing event-firing tests should pass unchanged. A test that fires events for a target beacon and checks the order and count of fired events would guard against regressions.